Several activities reuse the same generic method names, initCore and subscribeEvents, for unrelated work. In UserPickerActivity, initCore only sets up the recycler list. The names should say what each method actually does, so that readers can follow the onCreate ordering and its comments without guessing.

In UserPickerActivity, onCreate registers an observer on viewModel.getList() that toggles emptyView. It then calls initCore, a private method that looks up recyclerView, gives it a vertical LinearLayoutManager and, per the existing comment, registers the refresh listener and status observer on the view model. Two comments refer to initCore by name. One explains that emptyView is assigned later within the same onCreate. The other explains why the call has to come after viewModel is assigned. The name hides all of this, and the same name means different things in other activities, such as the empty-view update in UserPKRecordListActivity and the indicator setup in the RoomMember activities.

I'm renaming it to initList, which matches what its body builds. Both comments have to change with it so they keep naming the right method. The call site stays where it is, after viewModel is assigned, because the ordering matters. This is a rename of a private method, so behaviour stays the same, and no test beyond compiling and opening the picker is needed.